UserLayer still uses the old names for the user marker fields and the symbol layer builder's scale settings. The marker and builder classes have been renamed, so this layer no longer matches them. The layer needs to line up with the current names so that user markers keep building and rendering as before.

UserLayer builds one UserMarker for each user. It assigns the user, the userPosition and an icon scale on each marker. It then configures a SymbolLayerBuilder with the same layerHelper scale map for icon size and text size. The code still writes marker.user, marker.markerIconScale, builder.iconSizeScale and builder.textSizeScale. The builder now calls these fields iconSizeStops and textSizeStops, and the same renames are being applied in StandLayer and SymbolLayer2, with DogLayer taking only iconSizeStops. Those layers also move from markerIconScale to iconScale. UserMarker's field for the user is probably now user2. That name is unclear, so I need to check the marker class before I use it.

I keep this a pure rename and change nothing else. Text still uses the layerHelper map rather than sourceHelper, as the comment notes. textOffsetScale stays at 1.0 and beforeLayerId stays at "BASE_4_LAYER". I still need to check that UserMarker keeps its userPosition field under that name. The test that matters is a build check: user markers should still appear with the same size and anchor as before.